The XML parsing helper opens an asset file as a stream, but it never closes it. This holds whether parsing succeeds or fails. Each call leaks a file handle to the asset. The stream should always be released when parsing finishes, including when an exception is caught.

In XMLPullParserUtils the method declares the InputStream inside the try block, assigns it from context.getAssets().open(fileName), and hands it to the XmlPullParser. Nothing ever calls close on it. The catch blocks only print stack traces, so both the normal path and the error paths abandon the open asset stream. Repeated parsing probably accumulates unreleased handles.

I move the declaration up next to the other locals and initialise it to null, so a finally block can reach it. The finally block checks for null, because open itself may throw before assignment, and closes the stream inside its own try/catch for IOException. try-with-resources would be neater, but it needs a newer Android API level than this project may target, so I keep the explicit finally. The parsing logic and the existing catch clauses stay as they are. A test should confirm that the stream is closed after a successful parse and after a parse that throws.